UI components sometimes hand back a null fragment from getFragment even after start has run, so the shelf or screen fails to show up. Each component should keep the fragment it creates in start available to the host for as long as the component lives.

Right now MidMissionUIComponent.start builds a MidMissionFragment and wraps it directly in a WeakReference. Nothing else holds it, so the garbage collector is free to reclaim it before the host asks for it. When that happens getFragment returns null even though start ran. The same pattern sits in the schedule, history, air purifier history, personalized offers, promotion carousel and favorite editor components. Their comments even admit that getFragment can return null once the fragment is collected.

I'm keeping the existing WeakReference field and getFragment untouched and adding a nullable strong field, retainedFragment, that is assigned the new instance in start. Dropping the weak field entirely would be cleaner, but it touches every getter and every caller. Storing the instance strongly first and then wrapping it keeps the change small and uniform across components. The trade-off is that the component now keeps the fragment alive. Whether finish should clear the strong field still needs a look. A test should check that getFragment returns null before start and the same instance after start, even after a forced GC.